In the dispatch list, rows are reused as the user scrolls. A dispatch with no cargo, or with no payment mode, can then show the cargo amount or payment text that belongs to another dispatch. Each row should show only its own dispatch's data and stay blank when that data is absent.

Right now the adapter's bind code sets the text of cargoInfoAmountDesc only when getArrCargoInfo() is non-null and non-empty. The comment there says that an empty list leaves the view as it is. The payment block behaves the same way: paymentDesc is written only when getPaymentModeInfo() is non-null. Because the adapter hands back recycled row views, the last value written to those TextViews stays in place, so an item without cargo or without a payment mode shows the previous occupant's text. The fix is to clear both TextViews at the start of each block and let the existing branches overwrite them. An else branch would also work, but the payment block has nested conditions that I would rather not chase. Clearing first means every path starts blank.

A test should bind an item that has cargo and payment, then bind one with a null or empty cargo list and a null payment mode into the same view, and check that both fields are empty. I also want to check whether other conditionally set fields in this row have the same stale-text problem.